The logout screen does not react when the logout action's progress changes. Whenever the action moves between states such as loading, success or failure, the UI should recompose and show it. Otherwise users see a stale status while logging out.

Right now `LogoutPresenter` keeps `logoutAction` in a plain `private var` that starts as `AsyncAction.Uninitialized`. `present` builds a `LogoutState` from it and hands over `::handleEvent`. Compose doesn't observe plain fields, so when `handleEvent` probably reassigns `logoutAction`, nothing invalidates the composition. The emitted state keeps the old value until something unrelated happens to recompose. That's the bug: the state changes, but nothing tells Compose.

I'll back the property with snapshot state by delegating to `mutableStateOf(AsyncAction.Uninitialized)`. Reads inside `present` then get tracked, and writes schedule recomposition. This keeps the field's shape and type, so `handleEvent` and other writers need no changes. A local `remember` inside `present` would also work, but it would mean restructuring how `handleEvent`, a member function, reaches the value. The delegate requires the `getValue`, `setValue` and `mutableStateOf` imports. Writes from a background coroutine are probably fine through the snapshot system, but that still needs a look. A test should trigger a logout event and assert that later emitted states move off `Uninitialized` to loading and then to success or failure.